The Huawei maps implementation has three bugs that break parity with the Google one. After the map is cleared, for example when it moves to a new position, it still reports that a circle is present even though the circle is gone. Every added marker shows the green location icon regardless of the drawable the caller passes. Turning scroll gestures off does not stop normal scrolling. Markers should use the requested icon, the circle state should reflect what is actually drawn, and the scroll setting should fully take effect.

Right now `clear()` in the Huawei implementation only calls `map.clear()`. That removes every marker and circle from the map, but the `circle` field keeps its old reference. Because `checkCircle()` is just `circle != null`, it stays true forever once `drawCircle` has run. The existing comments even describe this as behaviour. Anything that checks `checkCircle()` to decide whether to draw or to resize is working against a circle that no longer exists. Calls like `circle?.radius = radius` would then quietly update a removed object. Google's `clear()` has the same flaw, so I'm resetting `circle = null` in both `clear()` methods rather than patching call sites. `moveMapToPosition` goes through `clear()`, so it gets the fix for free. Its comment and the `checkCircle()` KDoc need rewording to say the field is reset and the check is true only while a circle is drawn.

`addMarker` takes `vectorResId` but ignores it and hardcodes `R.drawable.vc_location_green`. It should pass the parameter to `createMarkerIcon`. Callers that relied on the green default will need a look to confirm they pass that drawable explicitly.

`setScrollGesturesEnabled` only calls `setScrollGesturesEnabledDuringRotateOrZoom`, which covers scrolling during rotate or zoom, not plain scrolling. I'll set `isScrollGesturesEnabled` as well and keep the during-rotate call, so both behave consistently. The `!!` on the nullable argument stays; its contract is unchanged.

Tests should check three things. `checkCircle()` is false after `drawCircle` followed by `clear()` or `moveMapToPosition`, and true again after redrawing. `addMarker` uses the passed resource. Disabling scroll gestures sets both UI settings flags.